Across the app's activities and fragments, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` in DictionaryActivity. Those casts are now redundant and draw lint warnings. The wanted outcome is view lookups without the needless casts and without imports that then go unused, with behaviour unchanged.

DictionaryActivity's `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and `androidx.appcompat.widget.Toolbar` is imported only for that cast. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the return type is inferred from the target. Here the target is the `Toolbar` parameter of `setSupportActionBar`, so the cast adds nothing. I drop the cast and the import. The class is then clean and the runtime behaviour stays the same: if the view has the wrong type, it still fails at that call.

I'm applying the same cleanup across the rest of the project for consistency. That covers BaseCategoryActivity, BasePlusTranslateActivity, HomeActivity, AdsUtil and the fragments. In each file I remove an import only where nothing else uses it. TestFragment, for instance, keeps its `Toolbar` import because it still has a chained cast before `.setTitle`. There is nothing new to test. A successful compile and a quick launch of the dictionary screen, checking that the toolbar shows the word as its title, are enough.